The placeholder expansion's radio lookup holds its result in a temporary Optional variable and then unwraps it again on the next line. This is needless clutter. The lookup should read as one step, and every placeholder key should return exactly what it returns today.

Today `onRequest` answers "modded" first. It then assigns `plugin.radios().nearest(player)` to an `Optional<RadioInstance>` called `nearest`, and on the next line unwraps it with `orElse(null)` into `radio`. After that, only the null check matters: with no radio, "nearby" gives "false" and every other key gives "". The intermediate variable is used nowhere else. Other parts of the plugin are dropping the same Optional-then-unwrap pattern in favour of direct `orElse(null)` with a null check, so I'll match that style here. I won't rewrite the branch as `map`/`orElse` chains, because the null-guard early return is clearer alongside the per-key branching that follows.

I'll chain `orElse(null)` straight onto `nearest(player)` and remove the `java.util.Optional` import, since nothing else in the file probably uses it. That needs a compile check. Behaviour should be identical. A test should confirm that "modded" still answers with no radio nearby, that "nearby" gives "false" and an unknown key gives "" when no radio is found, and that the keys still resolve against the nearest radio when one exists.